Links inside rendered comment bodies don't open the app's link dialog when tapped. The renderer still turns them into plain URL spans, so a tap jumps straight to the browser. The user never sees the dialog that shows the link's address and its anchor text and offers options for what to do with it. We want a tap on a link in a comment to open that dialog, filled with the link's URL and the text it was attached to. We also want a test that pins this behaviour down for a comment that contains a link.

Right now StyledTextRenderer turns every "link" span that has an extraData url into a stock URLSpan. Its class comment says TildesLinkSpan will take over "once that comes into the build". The effect is that tapping a link in a comment body does whatever URLSpan does by default, and the link dialog never opens. TildesLinkSpan already exists and already opens the dialog, so what's missing is the renderer using it.

I'll build a TildesLinkSpan from the url and an index. For the index I'll use the count of TildesLinkSpans already on the text, since that count is the link's position among the links rendered before it. This is simpler than threading a counter through the loop, and it stays right as long as the links are applied in order. That's the way of getting the index that the code in reach suggests. Afterwards I'll fix the class comment so it stops talking about a future change.

In TildesLinkSpan, the selectedIndex branch currently only checks selectedIndex < urls.size(). A negative value would pass that test and be used as a list index. I want -1 to mean "none chosen" and fall through to matching by URL, so the condition needs a lower bound as well. Separately, the index the renderer passes may not line up with the urls list the dialog builds. That probably depends on how linkData collects URLs, and it still needs a look. If it doesn't line up, the URL-matching fallback only helps for out-of-range values.

For the test I'll add an openTopic(String url) overload and open the ~games topic. I'll scroll to position 4, carol's comment bb, and take its body TextView. The test should assert that the body has exactly one ClickableSpan covering "this one". It then calls onClick on that span and waits for a child fragment tagged "links". Finally it checks that the dialog's url field reads the pandemic example URL and its anchorText reads "this one". That covers the rendering, the span type and the dialog wiring in one path.